Looking up someone else's bill by billing account number only works with the internal account id (like "ba-b2b-2"). It fails with the number the app actually shows users for the account. A person paying for someone else only knows the displayed number, so entering that number should find the account's oldest unpaid bill.

Right now the billing-account-number search in the identification screen is exercised with an internal id such as "ba-b2b-2" typed into the phone_number field. That means the lookup probably matches the raw account id, not the number the app shows. So a user who types the displayed number, for example 5250001111 for ba-b2b-1, likely gets nothing. The fix probably belongs where the entered value is resolved to an account, whether in the client or the backend stub. That needs a look. It should map the displayed number to its account instead of asking users to learn the internal id.

I'll add a test showing that entering 5250001111 and searching opens a details screen containing the amount due of bill-b2b-2026-10, the account's oldest unpaid bill. The existing "no unpaid bill" test must switch from "ba-b2b-2" to that account's displayed number, 6760002222, so it still reaches MajorErrorActivity for the right reason and not because the input fails to resolve. I'll also drive the button through touch() instead of performClick(), to match how the other tests interact.